The caching duration measure only accepts a DurationDelegate, not any DurationMeasure. Other measures, or a simple lambda as in a test, cannot be wrapped. It should accept any DurationMeasure and compare cached start and end points by the same packed-value equality used for colours and timeouts.

Today CachingDurationMeasure stores and takes a DurationDelegate, which ties the cache to one concrete delegate type even though the class itself implements DurationMeasure. DurationMeasure is a single-method interface, measure(density, start, direction, end) returning a long. So the natural field and constructor type is DurationMeasure itself. That lets a caller pass a lambda that counts its calls, or wrap another measure. The start and end checks go through ElapsedPoint.sameAs on the stored long value. Elsewhere these comparisons are moving to PackedValues.equal, which is plain long equality, so I switch both checks to it. That keeps one rule for packed longs, and ElapsedPoint can stay a bare value holder.

The caching logic stays the same. A cached result applies only when lastStart and lastEnd are non-null, their values equal the new start and end, and lastDirection matches. Any caller that passed a DurationDelegate still needs a look; probably it implements DurationMeasure already. A test should construct the cache from a lambda. It should show that repeated identical calls invoke the delegate once, and that changing start, end or direction forces a recompute.